The Bible search section and book pickers rely on bare numbers. 0, 1 and 2 stand for the all, Old Testament and New Testament sections, and 39 marks the Old/New Testament book boundary. The same literals are repeated across the section dialog, the book dialog and the results fragment, so they are hard to read and easy to let drift apart. These meanings should be named in one shared place, and search behaviour must not change.

In ChooseBibleSectionDialog, the section choice builds a list of labels alongside a parallel sectionIdList. It always adds 0 for "all". It adds 1 (OT) when mChosenBookId is 0 or <= 39, and 2 (NT) when mChosenBookId is 0 or > 39. The book dialog filters books with the same 1/<=39 and 2/>39 tests. The results fragment compares the current section against 0 and 1 when it builds the testament TermQuery. These values and this boundary probably live in one concept, so I'll put named constants on BibleResources, which is already a shared utility: BOOK_SECTION_ALL, BOOK_SECTION_OT, BOOK_SECTION_NT and NUM_OT_BOOKS. An enum would read better, but the section id travels as an int through fragment arguments and the data store. Int constants keep those contracts intact.

The comparisons have to stay exactly as they are: <= for OT, > for NT, and book id 0 still meaning "no book chosen" so both sections appear. The constants must hold 0, 1, 2 and 39 so stored or passed values keep their meaning. While I'm in here, I'll return the new dialog directly instead of going through a local. A test should check that book 39 offers all plus OT, book 40 offers all plus NT, and book 0 offers all three in order. It should also check that the book filter splits at the same boundary.